Two Robolectric test classes, one for email binding and remote saves and one for the server jobs, each carry their own copy of the same app-driving plumbing. Each captures standard output, counts printed lines, reaches the game activity's controller by reflection, and has its own background, return and relaunch steps. The copies have already drifted: one relaunch gives up quietly when the splash starts nothing, the other asserts. The binding tests should drive the app and read what the engine and server print through the same shared harness as the other tests. Then a process restart means the same thing everywhere.

Today BindMailTest swaps System.out in a @Before for a PrintStream that also copies every write into a ByteArrayOutputStream, and puts the old stream back in an @After. printed() reads that buffer under a lock, and count() splits the text on a quoted pattern. To send the game to the background, toBackground() pulls the ActivityController out of shadowOf(game) by reflection, calls pause().stop() on it, and then settles for 2000 ms. restart() can clear the "SNSGame" preferences and delete files for a new device. It then walks target/classes under com/evsara and nulls every static, non-final field whose type the class can hold, so that singletons are rebuilt. After that it builds the SplashActivity from a launcher intent, polls up to 100 times, 500 ms apart, for the next started activity, builds SlotsCasino from that intent and settles for 3000 ms.

ServerJobsTest does nearly the same things in its own way. It tees output byte by byte, has its own game(), leave(), comeBack() and relaunch(), and in its @After resets SNSLoadItemsRequest.stopLoading. Its relaunch destroys the game activity first, polls up to 200 times and asserts that the splash started something. BindMailTest's restart has no such check, so a null intent would only fail later and less clearly. Two tee streams, two ways to find the controller and two relaunch loops is the real problem. When one copy is fixed, the other keeps the bug.

So I will have the binding tests go through AppRun only. Launching stays AppRun.launch(). Going to the background becomes AppRun.leave(), and coming back becomes AppRun.comeBack(0). Output checks use AppRun.printedSoFar() with AppRun.count(), or AppRun.engineGot() for the engine line that has to appear after binding. The local count() stays as a thin static wrapper so the assertions read the same. The tests no longer need the game activity as a local. That takes away the ActivityController, ReflectionHelpers, SplashActivity, stream and reflection imports along with the @Before/@After pair.

The harder case is restart(). A process restart in these tests is not ServerJobsTest's relaunch. The game activity gets no lifecycle call at all, because it was killed or sits on the other device. I express that by setting AppRun.controller to null before AppRun.relaunch(). The shared relaunch then has to skip destroy() when no controller is there, and that needs checking in AppRun. I am also dropping the class walk that clears singletons from restart(). Either the shared relaunch resets them when it starts a fresh process, or the second-device test will see the old SNSConfigManager and helper. I still have to confirm which one happens. The same goes for ServerJobsTest's stopLoading reset and the per-test output capture: whatever replaces them must start clean for each test.

One behaviour change is worth keeping in mind. The old way back from the background settled for 1000 ms after resume. comeBack(0) follows ServerJobsTest's shape of waiting the away time first and then settling after resume, so timing-sensitive prints may shift a little. Zero time away is far inside the 12-hour window either way, so no second upload should be expected.

The tests should pin down the following. Binding makes the engine see postNotificationTo2dxNative("kEmailBindedNotification") and stores the bound email. The first time in the background, exactly one "server: POST data.example/data/update 200" line is printed, and the packed save holds UID 10001 and "stat2". An immediate return and a second leave leave that count at one. After a new-device restart, the same email switches to the server's save.